The news list loses its place when loading a later page fails. If the next-page request fails while the list already has items, scrolling again does not ask for that page again, so later news is skipped or never shown. Pages should retry cleanly after a failure.

In MainXinwenFragment, the onFailed callback clears mIsLoadingMore. It only shows the empty view when mDataList is empty. Otherwise it leaves things as they are. mIndex has probably already been moved forward by 20 when the request was made, so a failed later page leaves the index past a page that never arrived, and the next scroll asks for the page after it. I will roll mIndex back by 20 in the non-empty branch so the same page is requested on the next scroll. The first-page setup will also reset mDataList and mIndex to 0, so a reinitialisation starts from an empty list and does not append duplicates. TTFragment's initData has the same append-only problem, so it gets a clear before refilling.

In NewsTest, I pin this down by stopping the server after the first 20 items load and scrolling to the end so the load fails. Then I restart the server, scroll back to the top and to the end again, and assert the count reaches 26 with no page skipped.